MarketGroupActionLambda and its sibling UI lambda classes implement and hold callbacks through the opaque cf.a_2 and cf.c_2 types. That makes their contracts unclear and blocks passing ordinary Kotlin lambdas. They should use the standard Kotlin function interfaces instead.

Today MarketGroupActionLambda implements cf.a_2, a zero-argument callable. It stores a cf.c_2 callback next to a MarketGroup, and its kind field picks the location screen for 0 and the markets screen otherwise. The cf names say nothing about arity. By how they are used here, a_2 behaves like Function0 and c_2 like Function1. The same pair appears in the wallet, market product, market order, search and route lambda classes, and cf.f_2 probably corresponds to Function3.

I swap the declared interface to Function0 and the callback field and constructor parameter to Function1, adding the kotlin.jvm.functions imports. The kind dispatch and the body stay the same, so behaviour should not change. I could add adapters around the cf types, but that keeps two parallel vocabularies. Every constructor call site that passes a cf.c_2 still needs a look so it supplies a Function1. A test should build the class with each kind, invoke it, and check that the right screen gets the group.